MainView still carries small bits of clutter that make it harder to read and trip lint warnings. There is an unused Matrix local in the bitmap scaling code, a redundant int cast in the alpha calculation, and a throwaway temporary in the size rounding helper. The view should keep behaving exactly as it does today, just with cleaner code.

This is a tidy-up in MainView with no change in behaviour. In the scaling branch a Matrix named tmpMatrix is created and never used, since all the work goes through aMatrix.postScale and postTranslate, so I can simply drop it. In the alpha computation, delta * 128 / (getHeight() / 2) + 127 is already integer arithmetic, going by the int alpha it produces and the worked example in the comment. The (int) cast around it adds nothing, so it goes. In the size helper's else branch, t = (initialSize + 7) / 8 followed by s = t * 8 can be written as one expression. Division and multiplication have equal precedence and group left to right, so the integer division still truncates before the multiply and the rounding up to a multiple of 8 stays the same.

I am not folding the alpha clamp into Math.min, and I am not reworking the power-of-two branch, because that goes beyond the cleanup. A test could check that the rounding helper keeps mapping 1 to 8, 8 to 8 and 9 to 16, and that alpha still caps at 255.